Several static service handles on RadioSvc have names that do not match their types. For example, playlistManager holds a StationRepository, statsManager holds a PermissionHelper, settingsHolder holds a PlayerApi, and adManager holds a ThemeManager. Callers like LinkStore read misleadingly. Each field should be named after what it actually holds, so the code is easier to follow and to maintain.

LinkStore's showBatchDialog reaches into RadioSvc twice. It uses RadioSvc.playlistManager to get the current stations, and that field's type is StationRepository. It uses RadioSvc.statsManager to request storage permission, and that field's type is PermissionHelper. The mismatch lives in RadioSvc's field declarations. Other fields have the same problem: dataManager, sessionManager, analyticsManager, cacheManager, downloadManager and regionalSource all name something other than their type. I'm renaming the fields to match their types rather than adding aliases beside the old names. Aliases would keep the misleading names alive, and two names for one object is worse than one honest name.

Behaviour stays identical. Only the identifiers change, not the objects or the calls on them. The real risk is missing a caller, so every reference has to move together. That covers CountrySync, LinkChecker, PlayerBridge, PlayerUiController, RadioSvc's own initialisation and save code, and probably more files still to be checked. The compiler will catch any leftover reference to an old name. There is no new logic to test. A clean build plus a smoke run of the batch dialog and the permission flow should be enough.